Every Robolectric journey test repeats the same setup and teardown by hand. Each one starts a StubServer and points the app at it before each test. After each test it stops the server and calls stopKoin. This copy-paste is easy to get wrong in new tests, for example by forgetting stopKoin. I want one shared, reusable way to get a running app against the stub server that every test class can adopt in a line or two.

Today HomeFeedTest, like StartTest, ListsTest, DiscoverTest, BadgesTest, DocumentReadTest and ProfileTest, holds a lateinit StubServer. In an @Before it calls StubServer.start() and AppDriver.pointAppAt(server). In an @After it calls server.stop() and then stopKoin(). The order and content are identical everywhere, so the lifecycle belongs in one place. A JUnit rule fits better than a shared base class. Robolectric test classes already use @RunWith, rules compose, and a rule can make sure teardown runs after the test. I'll add AppUnderTest in the stubserver package. Its before step starts the server and points the app at it. Its after step stops the server and stops Koin. It exposes the server it started.

In each test I'll declare it with @get:Rule, since Kotlin must put the annotation on the getter. I'll keep a private computed `server` property that reads appUnderTest.server, so existing calls like server.document(...) stay unchanged. The imports for After, Before, stopKoin and, where no longer used, StubServer go away. ListsTest still refers to StubServer elsewhere, so that import stays there. One thing to pin down is that teardown still runs when a test fails, so Koin never leaks into the next test.